On the balance search screen, choosing a card type in any of the reader dialogs (Landi Bluetooth, DH Bluetooth, DH) does nothing, and no card read starts. Each card choice in those dialogs should open the card read the way the 1180 message already does, so users can check balances through any reader.

Right now mSearchHandler in SearchBalanceActivity only handles what == 1180. That case builds an Intent for NFCPayActivity from the Bundle's tradeId, amount, tradeType and ADD and starts the read. The reader dialogs send their card choices as 1197/1198, 1171/1172 and 1173/1174. All of those fall through to default, so tapping a button quietly does nothing. The Bundle they send probably has the same keys, so the simplest fix is to stack those six values as case labels above 1180 and reuse the same body. Separate branches would just copy that code. The Javadoc on the handler needs to list the new values too.

A test should open each of showLandiBluedialog, showDHBluedialog and showDHdialog and click both the negative and positive buttons. Each click should start NFCPayActivity for a result, with tradeType 2. Unknown what values should still do nothing.